The pride-training list screen has several rough edges. Pulling to refresh appends the first page again, so items show up twice. Playing a second audio clip starts a new player without stopping the old one, so sounds overlap and players pile up. A failed request can leave the loading indicator on screen, and list requests fail silently. Deleting an item stalls the screen while the request runs. The list should show each item once after a refresh, and only one clip should play at a time. Failures should close the loader and tell the user to check their network. Deleting should not freeze the UI, and the list should refresh once the delete succeeds.

When the list data arrives, the handler hides the empty layout and loops over `datalist777`, building a `rg_BuJu_PrideTraXiangMuXinXi` for each entry and adding it to the list. Nothing clears the adapter first. A pull-to-refresh or the automatic refresh after a delete loads page zero again, and those rows stack on top of the ones already there. The fix belongs inside the data branch: when `currentPage == 0`, clear all items through `listView.rg_KuoPeiQi1().rg_ShanChuSuoYouXiangMu1(true)` before the loop. Clearing only on page zero keeps paging working, since later pages must still append. Clearing only in the branch that has data means an empty response leaves the current rows alone. I should still check that the other branch handles the empty case the way we want.

For playback, the click handler sets `currentPlayIndex`, then overwrites `this.mediaPlayer` with a fresh `rg_XinJian5` player and starts it. The previous player is never released, so its audio keeps going and the resource leaks. I will call `rg_ShiFang20(this.mediaPlayer)` just before creating the new one. On the first play the field is probably null. I need to confirm that `rg_ShiFang20` tolerates a null player, or else guard the call.

`onRequestFailed` closes `progressDialog` and reports an error only for id 200, the file download. The separate `rg_JiaZaiKuang` loader is not closed there, so a failed list request can leave it spinning. I will close it unconditionally alongside the progress dialog. I will also show "请求失败,请检查网络." for ids 100 and 600. I take those to be the list and related data requests, but I should confirm what they map to before relying on that.

The delete path is the larger change. It currently calls `rg_WangYeFangWen_string_TongBu`, which blocks the calling thread, and then starts a refresh. Running that from a click handler probably freezes the UI, and it may even fail outright on the main thread. I could move the synchronous call onto a background thread, but the async `rg_WangYeFangWen_string` already exists and its success listener is the natural place to trigger the refresh. So I will register a `re_string_QingQiuChengGong` listener on that local instance that calls `rg_ZhuDongKaiShiShuaXin(0,100,1,true)`, then fire the async request. The async call takes an extra argument, which I pass as 0. I need to verify that this argument is the request id and what registering the listener with 0 means. Because this instance is local, its failures will not go through the form's `onRequestFailed`, and that is worth a look afterwards.

To test this, refresh the list several times and confirm the item count stays stable, then scroll to a later page and confirm rows are still appended. Tap two different items in a row and confirm only one clip plays. Simulate the network being down and confirm the loader closes and the message appears. Delete an item and confirm the screen stays responsive and the list reloads without that item.